The payment-sheet launcher talks to Stripe through types and members with unclear names, such as U1_2, x1_2, z1_2, v1_2, E1_2, F1_2 and a call spelled paymentSheet.a.u. Nobody can tell from reading it what is being configured or whether setup and payment intents are handled correctly, and it breaks whenever those internals shift. The launcher should use Stripe's documented public PaymentSheet API for the customer, the sheet configuration and presenting either intent kind. Behaviour must stay the same: delayed payment methods allowed, and the launching flag handled as before.

Today the launcher builds an ephemeral-key access object with x1_2, passes it with the customer id and key into z1_2 to get a customer, and hands that to v1_2 along with the merchant display name, true and an unclear trailing 4028. The paymentSheet field is a U1_2. Both the setup and payment branches call the same paymentSheet.a.u. The only difference is that the client secret is wrapped in F1_2 for setup intents and in E1_2 otherwise. I cannot read intent from any of this, and it depends on internals rather than a contract.

I am switching the field to PaymentSheet and building PaymentSheet.CustomerConfiguration from the customer id and ephemeral key. The public two-argument form derives the legacy ephemeral-key access itself, so I no longer build it by hand. I pass PaymentSheet.Configuration named arguments for merchantDisplayName, customer and allowsDelayedPaymentMethods = true. The trailing integer probably only marked which defaults to apply, so relying on the public defaults should keep the same result, though I need to confirm that. Each branch then calls presentWithSetupIntent or presentWithPaymentIntent with the plain client secret. That is clearer than keeping a single generic call. The try block, the comment about setting launching before presenting, and the early Failed return stay as they are.

This only holds together if the result side moves too. The result handler has to match on PaymentSheetResult.Completed, Canceled and Failed and read error instead of l, and callers need to create the sheet through rememberPaymentSheet. Other construction sites of the launcher still need a look. A test should check three things. A setup-intent config reaches presentWithSetupIntent and a payment-intent config reaches presentWithPaymentIntent, each with the raw secret. The configuration carries the merchant name, customer id and key, and allows delayed methods. The launching flag is true at the moment of presenting.